When a round ends, the number of bubbles removed is stored into the player's coins instead of the score. The coin count is overwritten and the score is not updated. The end-of-round tally should update the score and leave coins alone.

At the end of a round, PlayScreen does several things in order: it records the result with game.insertScore, writes totalRemoved into game.coins, then saves, releases and redraws the panel. Writing the removal count into coins is probably a mix-up of two fields. It replaces whatever coins the player had with a bubble count, and it leaves game.score holding a stale value. The smallest correct fix is to assign totalRemoved to game.score at the same spot, before game.save(), so the saved record gets the right value. I still need to check how score is read elsewhere, and whether coins was meant to be updated at all here. A test should finish a round and check that score equals the removed count and coins is unchanged.

While in this class I also want to correct a misleading comment in the spawn code. The check on keyCode -5 or 53 together with game.fireHeld moves spawnState straight to 2. The old comment says this happens while fire is held. From what the flag name and its use suggest, fireHeld is set on release. So a tap that is already released fires at once at the current dropTimer, without aiming. The logic itself stays the same.